The device configuration screen no longer builds against the shared connection, dialog and device-saving APIs it calls. Their parameter names and some signatures differ from what this screen passes: the named arguments it uses for scanning and connecting, for the error dialog and for saving the configured device are not the ones those functions take. The max-address observer also expects a non-null value. The screen should compile again and keep its flow: scan and provision the selected device, show errors (including the "already provisioned" case without a retry option), and save the device with its key, unicast address, application type and ambient.

Right now DevicesConfigurationFragment calls connectionViewModel.scanAndConnect with context, uuid, timeout, mac, isAutoConnect and isProvision. It calls showErrorDialog with a named description and, in the already-provisioned branch, completeReset = true. It calls mViewModel.saveDevice with deviceKey, apptype and ambientId. It also observes deviceMeshMaxAddress with a non-null Int lambda. The sibling screens are being moved to the current names on the shared view model, for example filterUuid, scanTimeout and a fragment receiver for scan and stopScan, so this file's call sites are the ones left behind.

For the resume path, where base provisioning is done and messages are initialized, I pass only fragment = this. For the fresh scan I pass filterUuid = BleMeshManager.UUID_NO_FILTER, scanTimeout = 60 * 1000L and deviceAddres = mDevice?.address. The spelling of deviceAddres is odd, but the argument has to match the parameter as declared. The resume call used to forward isAutoConnect = hasError and isProvision = false. Those arguments no longer exist in the form I am calling, so I need to check how scanAndConnect now decides auto-connect and provisioning mode. Otherwise the retry-after-error path could probably change behaviour without anyone noticing.

For showErrorDialog I pass the message positionally, which matches how the other screens call it, and I replace completeReset = true with hideRetryBtn = true. The intent stays the same: when the queue was never built, configuration cannot resume, so the dialog must not offer a retry. Callbacks are still cancelled before the dialog opens. In saveDevice the values stay as they are and only the labels change to key, appType and idAmbient. The unicast address is still forced with mUnicastAddress!!. Because the observer now accepts Int?, mUnicastAddress can be assigned null, and that force-unwrap should be checked before saving.

A test should pin down a few things. The fresh scan uses no UUID filter, a one-minute timeout and the selected device's address. The resume path with no message queue shows the dialog with the retry button hidden. saveDevice receives the hex device key, the unicast address, the application type and the ambient id from the navigation args.